Screen-size helpers are scattered across several ScreenUtils classes, each with its own names for the same measurements: short side, min size, artwork size, base size, bar height. VideoFloatingHelper still depends on one of these duplicates. Every caller, this one included, should read its sizes from one shared set of screen helpers so the measurements stay consistent.

VideoFloatingHelper imports app.util.ScreenUtils. It calls getBarHeight for barHeight, getMaxWindowWidth for getMaxWindowWidth, getBaseSize for getBaseSize, and isLandscape for orientation. The consolidated util.ScreenUtils covers the same ground under clearer names. getStatusBarHeight returns the platform dimension or 25 dp, measured once per orientation and cached. getLargerSide and getSmallerSide take the max and min of the app window's width and height. Other callers such as the more fragment, the menu dialogs and ImageLoader are moving to the same names. I am swapping the import and mapping each call: getBarHeight becomes getStatusBarHeight, getMaxWindowWidth becomes getLargerSide, and getBaseSize becomes getSmallerSide. The private wrapper methods stay, so the floating window logic is untouched. Calling the shared class directly in each use would spread the edit for no gain.

The risk is semantic drift. The old getMaxWindowWidth and getBaseSize probably computed the larger and smaller sides the same way, but I should check they used window metrics rather than real display metrics, and that getBarHeight matched the status bar dimension. The new getStatusBarHeight is cached per orientation and can be replaced through setStatusBarHeight, so a cutout inset may change barHeight. isLandscape also needs a look, to confirm it exists with the same meaning in util.ScreenUtils.

A test should pin down that in both portrait and landscape the floating window's maximum width equals the longer side and its base size the shorter side.